The recent-search row composable, and several other screens, no longer build against the current signatures of the design-system and analytics components. The call sites use parameter names those components do not accept, and the preview builds its sample item with a field name the model does not have. The files need to compile again, with the same visuals and the same seen and click tracking as before, so these screens and their previews work again.

`RecentSearchItem` wraps its row in `AnalyticsElement`. It passes `action =` and treats the content block as a plain lambda. Inside, `IconImage` gets `color =`, both `AdsText` calls get `typography =`, and `createPhuketItem` builds `RecentItem` with `reason =`. None of these match the current APIs. `AnalyticsElement` takes `context` and `actions`, and its content lambda receives a scope argument. `AdsText` takes `typographyStyle`, `IconImage` takes `tint`, and the `RecentItem` field is `place`. The other screens show the same drift, with different wrong names in different places: `style`, `textStyle`, `size`, `elementContext`, `desiredCollectionActions`. So this is a set of mismatched call sites, not one wrong rename, and I fix each one to the real name.

For the content lambda, I open it with `with(it)` and close it with an extra brace, not a named receiver or re-indenting the whole body. That keeps the body untouched while still resolving any scope members it relies on, such as click-tracking helpers, against the provided scope. The context lambda keeps passing 0 as the position, and the actions stay SEEN plus CLICK, so tracking behaviour is unchanged. The sample text for `place` also stays the same. I still need to check the remaining call sites across the project for the same mismatches. The check I want is a successful compile plus a rendered preview. Ideally there is also an analytics test asserting that the row still reports seen and click with the position-0 context.